The explore item holder builds `serverUrl` from the user's saved locale list, not from the current craft's name, and it sends caught exceptions to the old error logger. Explore items should use the craft name and report failures through the crash reporter, as other holders do.

Today `ExploreItemHolder`'s constructor sets `serverUrl` from `getPrefs().getLocaleList()`. The value is called a server URL, yet the data is a locale list. That looks wrong, and it does not match the pattern elsewhere. `ExploreRowHolder`, `CraftItemViewHolder`, `FollowItemUtil`, `ActionsView` and `BottomPopupActivity` are all moving to `CraftApplication.getInstance().getCraftType().getCraftName()` for this kind of per-craft value. So I'll read it the same way here rather than adding a new preference getter. The field name `serverUrl` is unclear next to a craft name, but I'll keep it and only change where the value comes from. Whatever reads `serverUrl` later in the class probably still needs a look.

The catch block around loading the thumbnail calls `ErrorLogger.logException(e)`. I'm switching that to `CrashReporter.logException(e)` and updating the import, to match `CraftItemFragment`, where calls go to `logException`. A test should check that the holder's value matches the active craft type's name and that a failed image load still reaches the crash reporter without throwing.